Files bundled as app assets can't be served by the transfer server. They are registered under "file:///android_asset/..." URLs and keyed by their full folder path. The server opens them through AssetManager.open and looks them up by file name. Serving assets should work.

Right now assetPath prefixes every folder with "file:///android_asset/", which is a WebView-style URL. collectAssetFiles walks the asset tree and stores each file under "folder/child" as its key. The transfer server opens its files with AssetManager.open, which wants a path relative to the assets root and fails on that URL prefix. It also looks files up by their last path segment, so the full-path keys never match. I'll make assetPath return just the relative folder prefix, or an empty string for the root. I'll also key the map by the plain child name. Any other callers of assetPath that expect the URL form need a look before I change it, because they'd break.

One edge case: keying by file name means two files with the same name in different subfolders overwrite each other, and the last one found wins. That follows from how the server looks files up. A test should check that a nested asset maps from its bare name to a path like "sub/dir/file.ext". It should also check that a root-level folder gives a path with no leading slash or prefix, and that files matching the excluded pattern are skipped.